Opening the group info screen for a group the phone does not hold yet is broken. The details are fetched from the server, but the screen does not keep track of which group it is showing. When group events then arrive, such as a member update, an admin change, an icon change or a group upgrade, the screen can crash. It should show the fetched group's details, including its name, and stay stable when group events come in. Users often open groups they have not joined yet, for example from a link or a shared card.

The presenter keeps a nullable groupInfo field, and several event handlers read it with a forced unwrap. The GroupMemberUpdate and GroupAdminChange handlers compare the event's id against groupInfo!!.groupId. The icon-change path branches on groupInfo!!.groupType. The GroupUpgrade handler rereads the cache with groupInfo!!.groupId. When the group is not in the local cache, the path that receives the group (probably a server response) calls showDialog, showDetail and refreshGroupIcon with the group it was given, but it never stores that group in the field. applyGroupInfo does not store it either. So the field can stay null while the screen looks fully loaded, and the first such event then throws.

The root fix is to keep the field in sync. In the detail-showing path I assign the received group to this.groupInfo before loading members. In applyGroupInfo I assign it only if the field is still null, so I don't overwrite a value that some other path may already have set. I'll need to check whether that guard is right for every caller. As a second layer, I change the event handlers to use safe calls. An event that arrives before any group is known then simply doesn't match and is ignored. In the GroupUpgrade handler, the existing guard returns early only when the field is non-null and holds a different id, so a null field passes through to the cache read. There I read the cache with the event's own groupId, which equals the field's id whenever the field is set, so the result is the same in that case. In the icon branch, a null groupType now falls into the else arm, which rereads the cache for the event's group.

A test should sign up a local user, have another account create a group, and open the info screen by group_id without the local user holding the group. It should assert that the group name field shows the server's name once the screen settles.